Output ports for ether, kinetic, starlight, lumen and essentia cannot be copied for simulation today, so machine outputs cannot be tried against them before a run. Every port type should give a detached copy that matches what it holds.

Today the default simulationCopy in IPortStorage returns null. Only a few storages override it. ItemPortStorage, FluidPortStorage and MekanismChemicalPortStorage each repeat the same steps: build a fresh instance with a no-op change callback, then load what the original saves. AmountPortStorage copies only `stored` into its protected emptyCopy, so priority is not carried over. Ether, kinetic, starlight, lumen and essentia storages have no override at all and fall back to null. Rather than add five more copies of that save-then-load body, I make the save-then-load the default simulationCopy and leave each storage to supply an emptyCopy of its own.

AmountPortStorage's abstract emptyCopy becomes public and overrides the interface method. Its narrower simulationCopy goes, so amount ports now copy whatever save writes, including priority. A storage whose emptyCopy stays null still yields null. Each copy uses a no-op callback, so changes to it tell no one. Tests should check three things: the copy's save matches the original's, changes to the copy never reach the original's callback, and a null emptyCopy passes through as null.